The screen lambdas for the points log and the versions list no longer build cleanly against the typed state and callback classes they use. State reads call getValue() in a form that no longer resolves, and a few constructors now receive loosely typed arguments where they expect a specific state or callback type. The screens should compile again and behave exactly as before. That means the same spinner, error, empty and list branches, and the same busy-driven button label. This matters because nothing on these screens can ship until the code builds.

Today ScreenLambda reads every piece of screen state by calling getValue() on it. That covers entriesState and loadingState in the points log box, and loadingState, errorState and versionsState in the versions screen. The code also passes locals straight into SectionComposable and ListSectionContent. busyState goes to the first, and onSelect and versionsState go to the second. Neighbouring code is moving to concrete types such as d9.l_2 for one-argument callbacks and x0.v0_2 for a state holder, and the constructors that consume them are typed to match. The call sites here are probably now mismatched in two ways. The state value is probably exposed as a property that should be read as value, not through an explicit getter call. The constructor arguments are also probably too loosely typed to be accepted as they are.

The cause is not a logic error. The surrounding types became precise and this file still speaks to them in the old, untyped way. So I want the smallest fix that restores compilation without touching behaviour. I will switch each read to the value property. I will cast the arguments to the types the constructors expect: busyState as app.runtime.MutableState for SectionComposable, onSelect as d9.l_2 and versionsState as x0.v0_2 for ListSectionContent. Another option is to retype the locals where they are remembered, further up. That would spread edits into code this fix otherwise leaves alone. It would also risk changing remember keys or group structure, so for now casting at the use site is the contained choice.

I have to keep the casts from shifting precedence. In Kotlin, as binds tighter than && and !=. So "empty && loadingState.value as Boolean" and "errorState.value as String? != null" still mean what the getter versions meant. The branch order must stay the same. The points log shows the spinner only when the list is empty and loading, then the empty text, then the list. The versions screen checks loading, then a non-null error, then an empty list, then the list. Inside the error branch the message is read again and cast to a non-null String. That stays valid because the test just passed in the same composition.

The casts are checked at runtime. If a value were ever not of the named type, the result would be a ClassCastException rather than a compile error. That risk depends on what the callers actually remember, so I still need to look at where busyState, onSelect and versionsState are created and confirm they really are those types. The ListSectionContent lambda is still remembered only when onSelect changes, and it reads versionsState inside. New versions therefore still need no new lambda, and that caching should stay intact.

Other files are changing the same way, adding casts at constructor calls, so I should check the rest of this file for leftover getValue() calls or untyped constructor arguments. That covers the parts outside these screens too. The rememberLambda key, the filledButton flags, the group keys and the lazyColumn arguments stay exactly as they are.

For tests, the main check is that the module compiles. Beyond that, a composition test should confirm the points log shows the spinner only when empty and loading, and the empty text when empty and not loading. It should also confirm the versions screen picks loading over error, and error over an empty or non-empty list. The busy button label should still follow the busy flag.